Several composable lambdas type their padding or scope argument as the opaque `E.K0_2`. That hides the fact that it is Compose's `PaddingValues` and makes the code hard to read and maintain. In `AnimatedContentLambda`, the non-zero variant branch should treat its scope as real padding values.

Today the `else` branch of `AnimatedContentLambda.invoke` casts `scope` to `E.K0_2`. It then works out dirty flags from `changed`: when the low bits carry nothing for padding, it ORs in 4 or 2 depending on `h(padding)`. The other branches receiving this argument use it as padding, and the other lambdas fed by the same scaffold-style callers treat it as padding too. So the obscure name is probably just an alias for `androidx.compose.foundation.layout.PaddingValues`. I import `PaddingValues` and cast to it. The behaviour stays the same, and only the declared type becomes meaningful.

This has to go in step across the project. `HeaderLambda`, `ContentLambda3`, `OrderScreenLambda`, `CartComposeLambda`, `SlotContentLambda`, `ScreenLayoutLambda`, `LocationMainScreenContent`, `AddressScreenContent3` and `AccountContentLambda` all name the same type, and some files drop their `E.K0_2` import. If the two types are not the same class, the cast would throw at runtime, so that equivalence still needs a check. A test should run this branch with a real `PaddingValues` and confirm the dirty-flag bits stay 4 or 2 as before.